The converter should yield the unspecified-offset sentinel under its renamed name, `DefaultSpecs.Unspecified`, instead of the old `UNSPECIFIED` constant. It should keep returning that shared sentinel whenever a packed offset holds the marker bits in both halves. Otherwise this converter is out of step with the rest of the code and stops compiling once the old name is gone.

In the packed-offset case, `ValueConverter` masks `packedValue` with 0x7fffffff7fffffffL. If the result equals 9205357640488583168L, meaning both halves hold the marker bits, it returns `DefaultSpecs.UNSPECIFIED`. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits. The sentinel now goes by `Unspecified`, so the converter must point at that. The detection logic and the x/y unpacking stay as they are; only the referenced name changes. I also add a `kotlin.Unit` import, which the file probably needs for another case elsewhere in it.

I still need to check that `DefaultSpecs.Unspecified` is reachable from Java as a static field under that name. If it sits on a Kotlin companion or object without `@JvmField`, the Java reference would not resolve. Other callers of the old name probably need the same rename. A test should pin down two things. The marker value, including variants with the sign bits set, returns the identical `Unspecified` instance. An ordinary packed value still decodes x and y correctly.